The image helper that shows a still frame from a video is named as if it rotated images. That misleads anyone reading the adapters that use it for video thumbnails. It should carry a name that says what it does, and every caller should use that name.

In SearchMultiAdapter, when an item has a non-empty media link list, the first media URL goes to ImageLoader.loadRotatedImage with a frame time of 10. That method's own doc says it takes a still frame of the video at the URL, at frameTime in microseconds. It loads the URL through Glide with RequestOptions.frameOf. Nothing about it rotates anything, so the name is simply wrong. A reader seeing "rotated" in a video-thumbnail branch would go looking for orientation logic that isn't there.

I'll rename the method to loadVideoFrame and leave its signature and body alone, so behaviour stays the same. Because the method is public and static, every call site has to move with it: the search, headline, hot-news, hot grid, collect and image grid adapters, plus any others the compiler flags. I'd rather rename outright than keep a deprecated alias, because the old name is actively misleading. There is no new logic to test, so a successful build with no remaining references to the old name is enough.